Pages whose fragment says load-more is off currently lose the pull-up gesture entirely, so users cannot fetch further pages by hand. The load-more setting should only decide whether the next page loads automatically on reaching the bottom; pulling up should still load more.

Right now initRefreshLayout passes isLoadMoreEnabled() to setEnableLoadMore. That ties the whole pull-up footer to the flag, so a false value switches off manual loading as well as automatic loading. What I want is a narrower meaning for the flag. I plan to route it to setEnableAutoLoadMore instead. Then it only decides whether reaching the bottom starts a load, and the footer's pull-up stays available. I am probably relying on the footer being enabled once it is installed, and I still need to check how SmartRefreshLayout treats load-more when nobody sets it explicitly. I will also update the javadoc to describe the two switches separately.

Callers need a look too. VideoItemFragment should finish the refresh when a request fails, and its page counter must not skip a page on load-more. IntegralMallActivity needs the same refresh wiring. Tests should check that a manual load-more on the last page shows "没有更多数据" and leaves the item count unchanged, and that a later refresh shows "刷新成功".